The guide screen's pager adapter does not build against the standard Android support library. It extends a class named `x` in `android.support.v4.view` and overrides methods called `a` and `b`. The support library has neither, so the `@Override` annotations fail. The adapter should build against the support library's `PagerAdapter` so the guide pages still show and swipe as they do now.

`GuidePagerAdapter` serves `activity.pageViews`, and each view is its own page object. It extends `android.support.v4.view.x` and overrides `a()`, `b()` and several overloads of `a`/`b` whose meaning only shows in their signatures and bodies. Those names are unclear and match nothing in the support library's `PagerAdapter`, so the class cannot compile there. I will extend `PagerAdapter` and map each override to its real counterpart by signature and body. `a()` returning the list size is `getCount`. `a(View, int)`, which adds the view to the `ViewPager`, is `instantiateItem`. `a(View, int, Object)`, which removes it, is `destroyItem`. `a(View, Object)`, which compares identity, is `isViewFromObject`. `a(Parcelable, ClassLoader)` is `restoreState`. `b()` returning null is `saveState`. The no-op `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`.

I keep the `View`-parameter overloads rather than moving to the `ViewGroup` ones. That leaves the behaviour alone, and the bodies already cast to `ViewPager`. The bodies themselves stay as they are. Other places in the project that use the same unclear support-library names probably need the same treatment and still need a look. A check should pin down that every page appears in order, that swiping adds and removes views correctly, and that `isViewFromObject` matches by identity.